The activity screens don't agree on the names of the base-activity lifecycle hooks. PraiseActivity still overrides the older hook names, while other activities are moving to readIntent, initData and initView. Page numbers are also turned into strings through an unclear helper. Bring PraiseActivity in line so every activity follows one contract and the code reads plainly.

Right now PraiseActivity overrides initParams, loadData and initViews. BaseActivity's hooks are being renamed, so these overrides have to become readIntent, initData and initView. Otherwise the final methods stop overriding anything and the class won't compile. readIntent stays empty, initData still calls loadPage(firstPage), and the body of initView stays the same. In loadPage the page number is turned into a string with androidx.fragment.app.a.h(page, ""). That is hard to read, so I'll use String.valueOf(page), which gives the same decimal text when the suffix is empty. The request URL comes out identical.

I'm also renaming two fields. The adapter field becomes ActivityListAdapter in place of AtAdapter, and root becomes praiseRoot so its meaning is clear. That means PraiseCallback and anything else that touches activity.root or the adapter probably has to change too, and I need to search for those uses. A quick check should confirm that the first page still requests /app/mypraise with page equal to firstPage and pagesize=20.